The catalog screen is being split so its observers and listeners live in their own small classes instead of inside the fragment. At the moment the fragment keeps its view binding, view model, videos adapter and shimmer toggle private, so those outside collaborators cannot reach them. Loading state is also rendered by a private method reference, and the filter-screen result goes to a listener that is being replaced. The catalog fragment should expose what its collaborators need and hand loading-state rendering and filter results to them. The shimmer, list and filter behaviour must stay exactly as it is now.

Right now the fragment keeps `binding`, `viewModel`, `videosAdapter` and `showShimmer` private. In `onViewCreated` it collects `state` straight into `::showShimmer`. It already hands itself to `VideosObserver` and `RefreshingObserver`, and it registers `FilterResultListener(this)` for `"filter_request_code"` on `parentFragment ?: this`. The component is still built from the router and the filter argument, with `UiMultipleFilter.DEFAULT.copyWith()` as the fallback. The view model's nested params type now seems to be called `Params` rather than `CatalogParams`, so the component call has to follow that rename or the file won't compile.

Other classes already take the fragment as a constructor argument, so I'll keep that pattern rather than pass lambdas. The fragment moves to public `binding`, `viewModel`, `videosAdapter` and `showShimmer`. Because the class is `internal`, that access still stays inside the module. Loading state goes to `CatalogStateRenderer(this@CatalogFragment)`, which probably ends up calling `showShimmer` (or the new `updateShimmer` extension). The filter result goes to `MultipleFilterResultHandler(this)`, which probably applies the chosen filter through the view model's `applyMultipleFilter`. `RecyclerPaddingUpdater` reads `fragment.videosAdapter` and attaches it after measuring the filter container. Making the adapter public doesn't change its laziness, so the component is still not resolved until first use.

On lifecycle, each of these helpers holds the fragment and reads `binding` when it runs. The collections are tied to `viewLifecycleOwner`, so they stop when the view is destroyed and restart in the next `onViewCreated`; that keeps renderer calls inside a live view. The filter result listener sits on the parent fragment when one exists. I still need to check that the new handler does not touch the binding when a result arrives without a view. `showShimmer` keeps its body: `ViewAnimationUtils.updateVisibility` on `catalogShimmer`, followed by the start or stop branch.

Other places need checking too: whatever class declares the renamed `Params` type, the old `FilterResultListener` and any remaining callers of it, and the new helper classes. A test should pin down a few things. A `true` state makes the shimmer visible and starts it, and `false` hides it. A filter result posted under `"filter_request_code"` reaches the view model. The videos adapter is attached only after the top padding has grown by the filter container's measured height. And the filter argument still falls back to the default when it is missing.